Every test class for the DELTA model carries its own copy of the teardown that closes all windows left open. WaysInTest and ControlsTest also each contain their own search for the showing frame titled "LABEL - Parallel DELTA". These copies can drift apart: one already answers with a boolean, the other with the frame itself. Teardown and the model-window lookup should each exist once, in the shared test helper, and every test class should use that one version. The behaviour of the tests stays the same.

Today the @AfterEach stop() in WaysInTest loops over Window.getWindows() and, for each window that is still displayable, calls UserRun.close. The other test classes repeat the same loop, so each one imports Window and the static close. WaysInTest also has a private modelWindowShows() that walks Frame.getFrames() and returns true if any showing frame has the title "LABEL - Parallel DELTA". ControlsTest walks the same frames for the same title but keeps the last match as a JFrame, because it needs to check the frame's size and content.

I'll move both pieces into UserRun, next to close. closeAll() holds the teardown loop unchanged. modelWindow() returns the newest matching frame, or null if none shows. Returning the frame rather than a boolean covers both callers. WaysInTest's two checks become assertNull(UserRun.modelWindow()), which keeps the old meaning: no matching frame shows. ControlsTest takes the frame directly. Keeping the last match matters because Frame.getFrames() can still list frames from earlier tests, so the current run's frame should be the one picked. The cast to JFrame matches what ControlsTest already does. The title string now lives in one place.

After that, the test classes no longer need their Window, Frame and static close imports, and WaysInTest needs assertNull instead of assertFalse for those checks. It still uses assertFalse and the other assertions elsewhere, so those imports stay. ControlsTest keeps its Window import, which it probably still uses somewhere, so that needs a look. UserRun picks up imports for Frame and JFrame. No new test is needed. The existing tests pin down the behaviour: the windows are torn down, the embedded and applet ways in open no model window, and launching from main gives a 1200 by 600 frame.